The account details navigation controller in grown-up settings hardcodes its request codes as bare numbers: 1337 for the parent gate and 1258 for the auth picker result. These codes have to match whatever handles the results when the settings screen resumes. Because they are literals, nothing ties the two sides together, so a change on one side can silently break the other. I want these codes to come from one shared definition for the settings screen, so the parent gate request and the auth picker result always agree with their handlers.

Right now AccountDetailsFragmentNavigationController calls parentGateNavigator.showParentGate with the literal 1337. It does this both for the sign-up path, with AuthFlowData.forAccountFlow(), and for the picker path, with AuthFlowData.forPickerFlow(), whenever parentGateConfig.parentGateEnabledForAuth is on. showPicker builds AuthResultArgument(1258) for the auth UI picker, and a comment next to it restates both numbers. On the way back, the code that resumes the flow (resumeAuthenticationFlow, per the comment) has to recognise these codes. It probably keeps its own copy of the same numbers, which is the fragile part: the values are copied by convention, not shared.

I'll replace both literals with named constants in the settings grownups internal package, SETTINGS_SCREEN_PARENTGATE_REQUEST_CODE and SETTINGS_SCREEN_AUTH_REQUEST_CODE, and import them here. I could give the controller a private companion object instead, but the receiving side needs the same values, so a package-level definition that both can import fits better. The values must not change, 1337 and 1258, so that nothing else that depends on them behaves differently. Sign-up and picker still share one gate code and are told apart only by the flow data type, as the existing comment says. I'm not changing that. I'll update the showPicker comment to name the constants instead of the numbers, since otherwise it would go stale.

I'll also move every other use of these numbers onto the constants. That probably means the result handling in the settings fragment or its view model, so I'll search for 1337 and 1258 across the settings module. A test should check that showParentGate gets the parent-gate constant on both the account and picker branches, and that showPicker passes an AuthResultArgument carrying the auth constant. Ideally it should also check that the constants still equal 1337 and 1258.